The background model download task no longer builds against the helpers around it, and its progress reporting goes through the call that starts a download rather than the one that only reports on it. Model installs from the model centre should compile again. Progress, checksum and failure messages should update the existing foreground notification without asking the service to begin another download. Download URLs should be opened the same way the hub client opens them, so every source behaves consistently. The resume, verify, install and pause behaviour must stay as it is.

Today the task records the pending spec in preferences, then walks the source URLs in turn. For each one it resumes from the length of the part file, streams into it with a 64 KiB buffer and checks that the byte count matches spec.bytes. It then compares the SHA-256 with spec.sha256, deleting the part file on a mismatch, checks the GGUF format and renames the file to active.gguf. Every progress, checksum and failure message on that path, including the progress update every 16 chunks, "正在校验SHA-256", the per-source failure line and the final paused or failed messages, goes through ModelDownloadService.startDownload. That name says it launches a download, and calling it from inside the running loop probably means asking the service to start again, or at least sending an intent meant for a different purpose. What the loop needs is a progress update, so I am switching all of these calls to ModelDownloadService.notifyProgress. The arguments stay the same: service, text, fraction and the same trailing codes, 10, 14 and 12. I'll still check that notifyProgress takes those parameters in that order.

The task also fails to resolve several names. cancelled, activeConnection and resolveSourceUrls live on the ModelDownloader object, and checkGgufModel and fileSha256 live on ModelFiles. The sibling file that imports checkGgufModel and fileSha256 from ModelFiles shows that this is where they are. I'll import all of them explicitly instead of qualifying each use. Because fileSha256 there is an ordinary function and not a File extension, the call becomes fileSha256(partFile) with the trailing progress lambda, which is still empty. spec.fileId is a property now, not a function. I also need to check how updateProgress names its last parameter. Passing true positionally avoids relying on a parameter name of done, which may no longer exist.

Connections are currently opened with URL(url). The hub client has hub.hubUrl, and the web bridge already opens hub requests through it. Using hubUrl(url) here means mirror URLs from resolveSourceUrls get the same normalisation as the rest of the hub traffic. I could keep URL and add handling of my own, but that would create a second place deciding what a valid hub address is. The connection is still stored in activeConnection so a pause can close it, and the timeouts and the Cache-Control header stay as they are.

The edge cases stay as they are. A short read still fails the require with "下载未完整，保留断点" and keeps the part file for the next source. A hash mismatch still deletes the part file. A cancel still leads to the "已暂停" messages and no failure notice for the current source, because the per-source failure notifyProgress call is only made when cancelled is false. The finally block still calls stopForeground with STOP_FOREGROUND_DETACH, so the last message stays visible. The header comment names startDownload as the progress path, so I'll update it to say notifyProgress.

Beyond this file, ModelDownloadService has to expose notifyProgress, and ModelDownloader has to expose cancelled, activeConnection and resolveSourceUrls as members that can be imported. LocalModelManager, which drives installs through ModelDownloader, probably needs a look to confirm it still starts the download through the service's start entry point and not through the progress one.

A test should pin down a few things. First, a resumed download sends a Range header based on the existing part length. Second, progress during streaming only produces notifyProgress calls and never a second start. Third, a short source falls through to the next URL with the partial bytes still in place. Fourth, a bad hash removes qwen.part and is reported as failed. Fifth, a successful run leaves active.gguf and sets both "sha" and "active" in preferences.